When a paged list is invalidated, for example after a data change or scroll-triggered reload, it refreshes from the wrong page. It lands two pages away from where the user was looking, so the visible content jumps. Refresh should reload the page that holds the anchor position.

Today getRefreshKey in PagePagingSource finds the page closest to the anchor position. It then takes that page's nextKey plus 1, or, if there is no nextKey, its prevKey minus 1. For a page keyed N, nextKey is presumably N+1 and prevKey N−1, so this asks for N+2 or N−2. That skips past the anchor page entirely instead of returning to it. The doc comment describes the same wrong step, "by one more page".

The fix is to step back toward the page itself. I use prevKey plus 1 first and fall back to nextKey minus 1, and both give N. prevKey comes first because it is null on the first page while nextKey still exists. The last page is the reverse, and there prevKey covers it. A single-page source with both keys null still yields null, which is the same as today. A null anchorPosition also still returns null. I also correct the comment.

A test should build a PagingState with several loaded pages and an anchor inside a middle page, and assert the key equals that page's own key. Further cases should cover the first page, the last page, and a page whose keys are both null.